In the manual order screen's focus handling, the local variable that holds the typed code is called edtForn. That name suggests an EditText for the supplier, but it is a String. It is also reused for the product code, which a comment has to explain. This makes the supplier and substitute-product lookups harder to read and easier to get wrong. The variable should get a name that says it holds whatever code was typed, so the product branch reads naturally. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In onFocusChange, when a field loses focus, a single String local named edtForn gets the text of either edtCodForn or edtCodProd, depending on the view id. For the supplier code, an empty value clears edtFornecedor and sets quantity and price to InputType.TYPE_NULL. Otherwise it looks up the supplier via FornecedorDao.getByCod(Long.parseLong(...)), but only when the order has no supplier or the text differs from the current supplier's id. For the product code, an empty value clears edtProduto and the substitute product. Otherwise it looks the code up via ProdutoDao and stores the result, even a null one. The name edtForn follows the prefix used for the EditText fields and names the supplier, so in the product branch it reads as if it were wrong.

I'm renaming it to codigo, which fits both uses. I'm keeping one shared local rather than splitting it into two per-case variables, because the switch already declares it once above the cases and both branches use it the same way. A single neutral name is the smallest change that fixes the readability problem. The existing comment about reusing the variable for the substitute product's code still holds, so I keep it. Every use has to be renamed: the empty check and the comparison with the supplier id in the supplier branch, the empty check in the product branch, and both Long.parseLong calls. Nothing outside the method refers to the local. In the same sweep, onPostExecute parameters named aBoolean become sucesso in the async tasks.

Since this is a pure rename, no test should see a difference. A regression check should confirm three things: empty codes still clear the related fields, an unchanged supplier code skips the lookup, and an unknown code still leaves the supplier or substitute product null.